The launch screen still sends people to two different landing screens, the old dashboard and the old main screen, depending on how the app was opened: a normal start, a push notification, a guest pending file, or an error fallback. The app now has one home screen, and every route out of launch should end there. The launcher also starts draft sync with a plain background service start, which newer Android versions restrict. Sync should go through the app's job scheduler instead. Chat support setup should use the current helper. Other entry points need the same treatment.

Right now LaunchActivity decides where to go in several places. The push-notification handler in the try block sends "purchase_plans", "referral_screen" and signed-document pushes to DashboardActivity. The generic screen push goes to MainActivity, and so does the guest pending-file path that passes "is_guest" and "DOCUMENT_OBJECT". The no-extras and no-payload branches, the catch fallback and the normal logged-in start after the DB migration check all go to DashboardActivity. So the user's first screen depends on the entry route, and each old screen has its own expectations. I want every one of these intents to target HomeActivity. The flags and extras stay the same: NEW_TASK | CLEAR_TASK where they are set now, plus "screen", "extra_detail" and the guest extras. HomeActivity then has to read "screen", "extra_detail", "is_guest" and "DOCUMENT_OBJECT" the way the old screens did. I should confirm that before relying on it.

Draft sync is the second problem. When isDBMigrated is true, the launcher calls startService on DraftSyncService with the action "BROADCAST_FILTER_START_DRAFT_SYNC". Starting a background service from a launcher or a broadcast receiver is what Android now restricts. I'll enqueue a OneTimeWorkRequest for DraftSyncService through WorkManager.getInstance(this). That only works if DraftSyncService is a Worker, and I need to check that the class itself gets converted. WorkManager also has to be ready before any screen starts. The application class initializes it in onCreate and implements Configuration.Provider, so the call from LaunchActivity is covered.

I'm choosing a plain one-time enqueue instead of unique work or constraints. That keeps the behaviour close to today's: one sync per trigger, and the network receiver already fires on each connected event. The catch is that the intent's action no longer reaches the worker, and the upgrade receiver used to send a different one, "ACTION_DRAFT_SYNC". If DraftSyncService branched on the action, that distinction is lost. The worker's code still needs a look to make sure it does the same sync either way. The Intent built in these places is no longer what starts anything, so I shouldn't read its action as meaningful any more.

The same service-start swap has to happen in NetworkChangeReceiver and OnUpgradeReciever. The other screens that still land on the old ones need the same redirect: UserHome, VerifyEmailActivity, and the Register task. The Freshchat setup in onCreate moves from FreshChatUtil.init and setFreshChatNotificationConfig to FreshchatHelper.initFreshchat and configureNotifications. Both still take the application context, so the call order stays the same.

There is a smaller fix in the install branch. GoogleAnalyticsHelper.sendEvent currently receives mContext, which may not be set yet at that point in the callback. Passing LaunchActivity.this makes the context explicit. The helper gets its tracker from the application's getTracker, so any context that reaches the application object works.

For tests, I'd start LaunchActivity with each push payload and check that the resulting intent targets HomeActivity. That covers purchase_plans, referral_screen, a signed document, a generic screen, an empty payload and a malformed one that hits the catch. Each should keep its flags and extras. The guest pending-file path should carry "is_guest" true and the document. With the DB migrated, a launch should leave exactly one enqueued DraftSyncService work request and call no startService. A WorkManager test helper fits here, and the network and upgrade receivers should get the same check.